The LangChaoApi Retrofit interface declares its two endpoints, getUserInfo and witnessComparison, as returning an unclear type `k` from io.reactivex. Callers can't see what they are getting, and the declarations don't match the RxJava type used elsewhere. Both should return a readable RxJava Flowable wrapping BaseResponse.

Right now LangChaoApi imports io.reactivex.k and declares both POST methods as returning k<BaseResponse<...>>. One is getUserInfo, which takes a RequestBody and gives back a LangChaoUserEntity. The other is witnessComparison, which gives back a Boolean. It is unclear what `k` is meant to be, so the contract is hard to read. It may not line up with the call-adapter setup either. The sibling interfaces, such as UserApi and the other LangChaoApi copy under the webview package, are being moved to Flowable in the same way. So I am switching the import and both return types to io.reactivex.Flowable instead of picking Observable or Single.

The endpoints' paths, @Body parameters and BaseResponse payload types stay the same. Only the outer stream type changes. Any callers that subscribe to these methods, probably in LangchaoWebActivity and similar screens, still need a look to confirm they compile against Flowable. I also need to check that the Retrofit RxJava2 call adapter is registered. A test should confirm that each method's generic return type resolves to Flowable<BaseResponse<LangChaoUserEntity>> and Flowable<BaseResponse<Boolean>>.